The room tests sign the user in through a helper that belongs to one particular test class. They then start entering rooms once the IM service merely reports it is initialized, which can happen before the connection is up. Tests should sign in through a shared, user-named path and wait until IM is truly connected, so room messages are not missed and the tests stay reliable.

Today openPark calls LivePlayActivityTest.signInAna(), which ties this test to another test class's helper. It then waits only on IMService.getInstance().isInitialized(). Initialized does not mean the MQTT connection has finished subscribing the user's own topics. So the room can open, or the live topic be subscribed, before the client is connected, and messages the server publishes afterwards can race and go missing. The better sign of "connected" is that the subscriptions list is non-empty: getSubscriptions().length > 0. That holds once the user's own topics are in place. I'll leave a short comment saying that is what the condition means.

For sign-in, I'll use a shared signIn("ana") that is probably on AppTest, so every room test calls the same thing. I'll make the same swap in the other room tests, such as LivePkTest, LiveChatTest, RedPackDialogTest and PartyRoomTest. In RedPackDialogTest, enterRoom signs in again, so I'll start the activity directly there. I need to check that signIn exists on the base class. The tests should show that messages published after the wait always arrive.